The add and delete listeners on the custom-function screen each carry their own copy of the loop that climbs from a tapped button to its whole item, and the limit of seven home functions is a bare number in several places. Both should live in one place each, so they can't drift apart.

Right now DeleteFunctionListener walks up from the clicked view through getParent() until the parent is selectedLayout. If the walk ends anywhere else, it returns without doing anything. AddFunctionListener does the same walk against unselectedLayout. The only difference is which layout ends the walk. So I'm moving the walk into one helper on UiCustomFunctionActivity that takes the button and the layout, and returns the item, or null when the button doesn't sit inside that layout. Each listener then just checks for null.

The edge case to keep is a button that has already been moved out of the layout it's being checked against. It must still give null, so nothing gets removed. The ViewParent import in the delete listener is no longer needed. In the same pass, the literal 7 in AddFunctionListener and in AppPreferences.trimCustoms becomes a named constant on AppPreferences.

A test should pin down three things. A nested button resolves to its direct child of the layout. A button outside the layout yields null. Adding stops at the limit, counting auth functions.